Blurring the recent video's thumbnail into the picker background goes through classes and methods with opaque names like b_2, b_3 and a(...). Nobody can tell what each call does. The same blur should be expressed through the Blurry library's readable API so the code is maintainable.

Right now RecentVideoListener builds the blur by calling b_2.a(activity), then a(90) on the resulting b_3. Next it calls a(...) with a BlurredImageCallback, and finally a(image).a(activity.imageViewBlurredImg). The behaviour is probably radius 90, an async listener, then source and target, but the names hide that and the overloaded a() makes mistakes easy. BlurredImageCallback has the same problem, implementing c_2 with an a(BitmapDrawable) method. I'll switch to jp.wasabeef.blurry.Blurry: with(activity), radius(90), async(callback), then from(image).into(imageViewBlurredImg). The call order and the null check on image stay the same.

The callback class has to change together with this one. It must implement Blurry.ImageComposer.ImageComposerListener and override onImageReady, or the async() call won't compile. The build probably needs the Blurry dependency, and I still need to check for other uses of d.a.a. A test should confirm that a non-null thumbnail ends up blurred in imageViewBlurredImg and that a null image leaves the view untouched.